BranchAvailViewModel still extends the opaque base class d5.g_2 and takes its uomManager dependency as X3.E_2. Sibling view models already build on the shared app.compose.ActionViewModel. This one should follow the same base and use the product branch-availability repository type, so it wires up consistently.

Right now BranchAvailViewModel extends d5.g_2 and holds uomManager typed as X3.E_2, both in the field and in the constructor. The other view models I'm touching, ShopViewModel, ArInquiryViewModelHost and the groups view models, already extend ActionViewModel or are moving to it. ProductImageViewModel is moving off d5.g_2 in the same pass. Leaving this class on the unclear base and dependency type keeps it out of line with the rest.

I'll switch the superclass to app.compose.ActionViewModel. I'll also retype uomManager as app.pelririx.ProductBranchAvailRepository in both the field and the constructor parameter, and keep the field name so call sites inside the class stay untouched. The super() call stays as it is. Any member calls on uomManager or inherited from the base still need a look, since the new types may name things differently. So does whatever creates this view model, because it must now supply the repository. A test should check that the view model builds with a ProductBranchAvailRepository and that productId still comes from the route.